The usaha (business) form fragment does not follow the conventions that the other form fragments are moving to. It reaches the host activity, context, fragment manager, string resources and activity-result launching through short, unclear methods (`g()`, `n()`, `s()`, `a(...)`). It also uses an older input-helper package with its own method names. This makes the screen hard to read and keeps it tied to helpers that the rest of the app is leaving. The form should work exactly as before: setup, date picker, KTP image pick, reset, and send with validation. It should use the standard Fragment/AndroidX API and the same shared input-field helper as its sibling fragments.

Today `UsahaFragment` builds its view once. It binds with ButterKnife, casts `g()` to `MainActivity` and calls `setToolbar` on it. It sets up seven input fields through `base.form.InputFieldHelper.setupInput`, and loads the down-arrow icon with `DrawableLoader.getDrawable(n(), ...)`. The other handlers follow the same pattern. Picking the KTP image goes through `a(createPickImageIntent(), PICK_KTP_REQUEST_CODE)`, and reset uses `clearInput` and `resetImage(n(), ...)`. Send uses `g()` for sharing and for the toast, and `a(R.string.lampiran)` for the toast text. The empty-field branch calls `showEmptyError(n(), ...)`, and the date field passes `s()` to `showDatePicker`. It is unclear what these one-letter methods are, and a reader has to guess that they mean activity, context, fragment manager, `startActivityForResult` and `getString`.

The sibling fragments already call `app.form.InputFieldHelper` with `setupInputField`, `clearInputField`, `resetImageView`, `showErrorIfEmpty`, `isFilled` and `showDatePicker`. Some of them use `ContextCompat.getDrawable`, and others are being moved from their own `support.*` helpers to these same calls. I want this fragment on the same vocabulary. I map each opaque call to its plain Fragment equivalent: `getActivity()`, `getContext()`, `getFragmentManager()`, `startActivityForResult` and `getString`. I switch the helper import to `app.form` and use its method names. I replace the separate drawable loader with `ContextCompat`. `isFilled` is already called here under that name, so the guard in `onResetButtonClicked` stays as it is. `createImagePickerIntent` is the name I expect on the shared helper, but I still need to confirm it exists there with that exact name.

I could keep thin aliases so the old names still resolve. That would leave two vocabularies for the same thing, and these fragments exist to share one helper, so I prefer direct calls. For the toolbar, `setSupportActionBar` replaces the custom `setToolbar`, matching the saran/pengaduan fragment. I need to check that `MainActivity` is an AppCompat activity and that nothing else `setToolbar` did is lost.

On edge cases, the cast to `MainActivity` still throws `ClassCastException` if the host is some other activity, so I only update the comment to name `getActivity()`. `getActivity()` and `getContext()` can return null when the fragment is detached. All these calls run in `onCreateView` or in user-driven handlers while the fragment is attached, which matches how the siblings already use them. The request code must stay identical between `onKtpLayoutClicked` and the `onActivityResult` check. Otherwise a picked image is silently ignored, so I keep `PICK_KTP_REQUEST_CODE` on both sides. The `showDatePicker` signature in `app.form` must accept whatever `getFragmentManager()` returns. It does for the other fragments, but I should confirm it once more.

Other work follows from this. The remaining fragments get the same treatment. Once no caller uses `base.compat.resources.DrawableLoader` or `base.form.InputFieldHelper`, those classes can probably go, but I need to search the project before deleting anything. `ShareUtils.loadPickedImage` and `shareImage` keep their names here, with only their first argument changing.

A test should check that behaviour is unchanged. Reset with any text filled clears all seven fields and moves focus to the name field. Reset always clears the image and `ktpUri`, even when no text was entered. A send with every field filled but no image shows the `lampiran` toast and shares nothing. A send with empty fields shows an error on every empty field, not just the first. A cancelled pick, or a result with a different request code, leaves `ktpUri` untouched. The birth-date field should carry the trailing arrow icon and open the picker under the "UsahaFragment" tag.